Clean up redundant local variables in the fragment listeners. The radio-group checked-change handler copies `checkedId` into a throwaway local before looking up the button, which adds noise and lint warnings. Readers should see the parameter used directly, with behaviour unchanged.

In `onCheckedChanged`, the handler assigns `checkedId` to a local `radioButtonId`. It uses that local once, in `group.findViewById`. The copy adds nothing: it is never reassigned, and the comment above it only restates the parameter's meaning. Passing `checkedId` straight to `findViewById` and dropping both the local and its comment keeps the lookup and the `indexOfChild` call identical. The sort choice is unaffected: the first option requests 2, every other option requests 1.

The same pattern appears in the home fragment, so I am cleaning it there too. `onPageSelected` copies `position` into `currentPage`, which can compare against `position` directly. A `viewPager` alias exists only to feed the `IndicatorViewPager` constructor, so `binding.mPViewPager` can go in directly. These are pure inline refactors with no edge cases, because the values are identical and nothing else reads the removed locals. A test should confirm that selecting each radio option still yields the same index and sort value as before.